The language screen's launch block is written as a hand-rolled function object. It takes an explicit continuation and drives the coroutine through low-level intrinsics. This is hard to read and fragile. It should be an ordinary suspending block that coroutine builders can launch directly, with unchanged behaviour: it still runs the language flow collector for the application, frame layout and activity.

Right now `LanguageFlowCollector` implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps `languageFlowCollector(...)` in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the continuation it was handed. That mimics the compiled shape of a suspend lambda by hand. It also means anyone calling it has to supply a continuation and handle a possible suspended marker. Making the class implement `suspend (CoroutineScope) -> Unit` lets the compiler do that plumbing. `invoke` becomes a plain `override suspend fun` that calls `languageFlowCollector` directly, so the `Continuation` and intrinsics imports can go. I'm also making the three captured fields private, since nothing should read them from outside.

I keep the constructor's `completion` parameter so existing construction sites still compile, but I loosen its type to `Any?` because it is no longer a `Continuation`. The place that launches this probably passes it to `launch` with a cast or an adapter, so that still needs a look. A test should check that invoking the block calls `languageFlowCollector` with the same application, frame layout and activity, and suspends correctly.